The wallpaper file saver, which writes a user's chosen wallpaper bitmap to a file, does not fit ordinary Kotlin coroutine code. It expects the project's own scope and continuation types, so a real coroutine scope passed to it fails on the cast. It also reports its outcome in a custom wrapper that callers cannot read as a standard `Result`. It should take a normal coroutine scope and continuation and return a standard `Result`. On success that result holds the written file. On an I/O failure it carries `UserWallpaperCreationFailed`, and the partial file is deleted. Then callers and tests can use it directly.

Today `invoke` casts its first argument to `LaunchScope` and its second to `CoroutineFrame`, and `create` works in terms of `CoroutineFrame`. On the result side, an `IOException` becomes a failure through `FailureFactory.createFailure(Outcome.Companion, ...)`. That failure is then replaced with a `WallpaperFailure` wrapping `UserWallpaperCreationFailed`, and everything is returned as `new Outcome(...)`. The close-on-error path calls `DimensionHelper.suppress`, a name that is unclear for what is really closing the stream while an exception is in flight. Called from `runBlocking` with a genuine `CoroutineScope`, the first cast would throw. Even if it got through, a caller casting to `Result<*>` would not get a `kotlin.Result`.

I'll move the signatures to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and build failures with `ResultKt.createFailure`, both for the caught `IOException` and for the wrapped `UserWallpaperCreationFailed`. The final value gets boxed as a Result instead of constructed as `Outcome`. I'd rather use the standard types than keep the local wrappers and add an adapter at each call site, because several other suspend lambdas are moving to `Continuation` at the same time. `SuspendLambdaBase` and its `create` contract probably need to accept `Continuation` for all of them to line up. The stream-closing call becomes a helper named for finally-style closing. I still need to check that it keeps the original exception primary.

The control flow stays as it is. Only `IOException`s are turned into failures, and anything else is rethrown through `sneakyThrow`, so the `(IOException)` cast on the failure path still holds. On failure the partial file is deleted before the wrapped failure replaces the raw one. A missing parent directory makes `FileOutputStream` throw a `FileNotFoundException`, which is an `IOException` and so follows this path. Callers that currently unwrap `Outcome` or look for `WallpaperFailure` need a look, because they will receive a `Result` instead.

A Robolectric test should pin down both outcomes. Saving a small filled bitmap into a temporary folder should give a Result with no exception and a non-empty file. Saving into a nonexistent subdirectory should give a failure whose exception is `UserWallpaperCreationFailed`, with no file left behind. Both should call `invoke` from inside `runBlocking` with a real scope and a null continuation, which exercises the new casts.